Setters and similar methods in OverlayViewController take parameters with meaningless names like `z` and `str`. The same goes for several dialog and attachment classes. Readers can't tell from the signature what each argument means. These parameters should have descriptive names, with behaviour left unchanged.

In OverlayViewController, `setViewAdded(boolean z)` writes `viewAdded` and `setTag(String str)` writes `tag`. `addOverlay(View view, String str)` passes `str` on as the tag. `setOverlayVisible(boolean z)` branches on `z`. None of these names say what the value is. I'll rename them after what they hold: `viewAdded` and `tag` for the setters, `tag` in `addOverlay`, and `visible` in `setOverlayVisible`. Because the setter parameters now share the field names, the assignments have to stay qualified with `this.`, or they would assign the parameter to itself. They already use `this.`, so I only need to keep it.

The same cleanup is worth doing across the sibling classes: the dialog `setTitle` methods, the attachment setters, and `FenvanorRecentContact.setTag`. That last one assigns without `this.` today, so it needs the qualifier added. No behaviour changes, so compiling is the main check. A test could still confirm that `addOverlay` ignores later calls and stores the first tag.